When the web page opened from an advert is recreated, for example after the app process is killed in the background and the user returns, it loses its title and URL and shows nothing useful. It should come back showing the same advert page and title.

Right now onClick in AdvertFragment hands the advert's titleDesc and imgLink to MyServiceWebViewActivity only through its static TITLE and REQUEST_URL fields, then starts the activity with a bare intent. Static fields live only as long as the process. If the system kills the process and later recreates the activity, those fields are probably back to their defaults, and the page has no title or URL. The intent, by contrast, is kept and redelivered when the activity is recreated, so carrying the values there makes them survive.

I'll keep setting the static fields, because MyServiceWebViewActivity and other callers probably still read them. I'll also put the URL and title into the intent under the keys "url" and "title". Those keys must match what the web activity reads when it is recreated, so I still need to check that side. I'll update the comment to describe both paths. A test should start the fragment's click, then check that the launched intent carries both extras with the advert's values.